The binding classes pass raw numeric layout ids, such as 2131560036 for the tools header, into inflateInternal and bind. These numbers are unreadable. They silently break whenever resource ids are renumbered, and nothing ties them to the layout they stand for. Every binding should refer to its layout by its resource name so the id always follows the real layout.

In ItemToolsHeaderBinding, the attaching inflate overload, the root-less inflate overload, and the deprecated bind(View, Object) all pass the literal 2131560036. One comment there already insists that every overload use the same layout id. A bare integer can't enforce that, though, and it goes stale as soon as the build assigns ids differently. If the number drifts away from the real item_tools_header layout, inflateInternal or bind would probably hand back a binding of the wrong type or fail the cast. The fix is to reference R.layout.item_tools_header, so the compiler supplies the current id and a rename shows up as a build error rather than a runtime surprise. I prefer that to a shared private constant, because a constant would still hold the stale number.

The same pattern appears in ItemToolsGameBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding and the game-stats bindings, so each of those gets its own R.layout reference. I still need to check that R is resolvable in each package. A test should inflate and bind each layout and assert that the returned binding has the expected type.